The paint activity's fields carry names that don't match what they hold. The DeviceInfo singleton is called settingsManager. The KeyboardHelper is called listenerRegistry. The KeyboardListener built from PaintLockListener is called pageLoadListener. The callback passed to the page picker dialog is called paintDialogListener. The spinner helper's parameter is just b. In the help screen, the DeviceInfo field is called appInfo. Anyone reading the memory-budget delay or the resume/pause listener wiring is misled about what each object is. The names should describe the objects, and behaviour should stay exactly the same.

Right now the activity keeps a DeviceInfo instance in a field named settingsManager. An instance initializer fills it from DeviceInfo.getInstance(). The only places it is used are the delay computation, which calls getMemoryBudget() and isKindleFire() and triples the delay on Amazon devices. Nothing there manages settings, so the name sends a reader looking for a preferences layer that doesn't exist.

The keyboard wiring is misleading in a similar way. A KeyboardHelper is created in onCreate and stored as listenerRegistry. A PaintLockListener is stored as pageLoadListener, typed as KeyboardListener. onResumeActivityPaint registers pageLoadListener with listenerRegistry, and onPause removes it. Read cold, this looks like page loading is hooked into a generic registry, when it is really a keyboard listener attached to the keyboard helper. The same helper is also handed to the toolbar fragment through attachValueSource. The dialog callback paintDialogListener is the SelectionCallback given to NotepadPagePickerDialog for PICK_PAGES_DIALOG, so a name about the page picker fits better.

I'll rename each field after its type or role: deviceInfo, keyboardHelper, keyboardListener and pagePickerCallback. setSpinnerVisible's parameter becomes visible. I considered narrower names such as paintLockListener, after the concrete class. The field is declared as the interface, though, and its only use is to pair with the keyboard helper, so naming it after the interface reads better at the add/remove call sites. I'm not changing any types, not making fields final, and not moving the DeviceInfo lookup out of the instance initializer. Those would be separate changes and could affect behaviour, for example initialisation order.

The fields are private or package-private. For the private ones, all the references are inside this class, so the edit touches the declaration, the initializer, the onCreate assignment, the resume and pause pair, the dialog creation, the delay check and the fragment setup. The other fields keep their names. For consistency I'll also rename appInfo to deviceInfo in the help activity, which uses DeviceInfo only for getManufacturer(). A text search for the old names across the project is still worth doing, in case something outside these two classes reads them, such as a test through reflection or a helper class in the same package.

The edge cases here are about keeping things the same. The listener added in resume must be the same object removed in pause, so both calls have to use the renamed field and not a fresh PaintLockListener. Otherwise the listener would leak across pause/resume cycles. The Kindle multiplier and the memory-budget comparison stay exactly as they are; only the receiver's name changes. The spinner helper keeps its VISIBLE/GONE mapping.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A test should check that the delay in the memory-budget path equals the budget on ordinary devices and three times it when isKindleFire() is true. A lifecycle test should check that after resume and then pause the keyboard helper holds no leftover listener. The page picker dialog should still call back into the activity. Compiling both activities is the main check that no reference was missed.